The blood sugar tab on the home health page no longer builds against the current helpers it relies on. The progress ring widget it configures and the shared "is this health data empty" check have changed their calling form, and the ring's width now needs a floating-point value. The fragment should go back to compiling and behave exactly as before. That means the same empty-state handling, the same status captions (偏低, 正常, 偏高), the same ring scale, sizes and colours, and the same early exit when no indicator is present. Until it is fixed, the home health module cannot ship.

When the fragment gets a list of health records, it decides between the empty state and the chart by calling the emptiness check as an extension on that list, `list!!.isHealthDataEmpty()`. The ring setup further down configures `CircleProgressScaleView` almost entirely through Kotlin property assignment: `topText`, `progress`, `topTextSize`, `bottomText`, `bottomTextSize`, `topTextColor`, `bottomTextColor`, `strokeWidth`, `progressColor` and `circleBackgroundColor`. A few calls already go through functions, namely `setText`, `setTextSize`, `setTextColor` and `setWidth`. `setWidth` currently receives the result of `DensityUtils.dpToPx` unchanged.

Both of those calling forms have stopped matching what they call. The emptiness check is now reached as a top-level function in the health package. The new blood pressure fragment imports `com.tellerel.ydjk.home.health.isHealthDataEmpty` for exactly that purpose, and a top-level function has to be given the list as an argument rather than act as its receiver. The ring view probably exposes plain setter functions now and no assignable properties, so property syntax has nothing to resolve to. Its `setWidth` wants a Float, which is why the dpToPx result needs `.toFloat()` there. `setStrokeWidth` keeps receiving dpToPx directly, so I leave that argument as it is.

I could add properties or an extension back onto the view or the helper so this file stays untouched. I would rather adapt the caller. Other fragments in the module are being written against the setter and function forms, and a compatibility shim would give the same widget two ways of being configured. The edit is mechanical: every assignment becomes the matching setX call with the same value, and the emptiness check receives the list instead of being called on it. The neighbouring `HomeHealthFragment` is being adjusted the same way, moving to `updateHealthGoal` and to property access on `RoleBean`. Before finishing I should check that `updateHealthGoal` actually exists on this fragment, because that caller now expects it. I also need to check any other helper it calls, such as `bindPatientHealth`.

The behaviour has to stay identical. The early `return` when `bloodSugarIndicator` is null remains ahead of everything, so the whole ring is left alone in that case. Only statuses "1", "2" and "3" set a caption. Any other value falls through the `when` without touching the top text, and it should keep doing so. Progress is still `bloodSugar * 100 / 16`, with 16 mmol/L as the full scale. Readings above that still produce values over 100, and I am not changing that here. In the empty branch, the layout keeps toggling `ll_empty` to visible and hiding the chart with INVISIBLE so the page keeps its height.

The repeated `findViewById` lookups for the ring are wasteful and could be hoisted into a local. I will keep the call sequence as close as possible to the current one so this stays a pure API migration and is easy to review against the old behaviour. Tidying can come separately.

A test should bind a `PatientHealthData` with each status value and check the ring's top text, including an unknown status that leaves the text unchanged. It should confirm that a null indicator leaves the ring untouched and that progress follows the 16 mmol/L scale. It should also assert that the width passed to `setWidth` equals the dp conversion of 102 as a float, and that an empty record list shows the empty layout while keeping the chart's space.